After a taxi fare calculation, the result screen reads elements 5 to 7 of the returned list as per-kilometre, minimum and starting price totals. Those slots actually carry three yes/no condition indicators. The variable names should match the real contents so the display code is not misread.

The result handler unpacks an ArrayList `al`. Index 2 is journey distance in metres, index 3 is wait time and index 4 is expended time, all read as Double. Indexes 5, 6 and 7 are read as Integer into `nKmTotalPriceInRMB`, `nMinTotalPriceInRMB` and `nBeginTotalPriceInRMB`. Those names suggest price amounts. The producer probably fills these slots with condition indicators instead: whether it is night time, whether the trip counts as a single journey, and whether slow-speed time applies. If so, anyone adding the fields into the total or showing them as yuan would get wrong output.

I only rename the locals to `bIsNight`, `bIsSingleJourneyInMeter` and `bIsSlowSpeed`. I keep the types and the index order because the list's layout stays as it is. I still need to check how the producer orders these values, and every later use of the old names in this method has to move to the new names. A test should run a night-time or slow-speed trip and confirm the indicator values come through and the shown total is unchanged.